On the ski trip screen, when the state does not ask for the bottom content to hide with the keyboard, that content never appears at all. It should always be shown in that case, and hide only when hideOnKeyboard is on and the keyboard is open.

The bottom content is wrapped in TextFieldLayout.animatedVisibility, driven by a local visible flag. When state.hideOnKeyboard is true, the first replace group works out visible from whether the keyboard is hidden. In the else branch, the empty replace group is followed by setting visible to false, so turning hideOnKeyboard off hides the content permanently. That is the opposite of what the flag means: "don't hide on keyboard" should mean "always show". The comment above the branch even describes this broken behaviour as intended, so it has to be corrected along with the code.

The fix is to set visible to true in the else branch and reword the comment. I'm keeping the separate, empty replace group in the else branch so the keyboard-insets read still stays out of the slot table when the flag is off. A test should check both settings: with hideOnKeyboard off, the bottom content is present whether or not the keyboard is up. With it on, the content appears only while the keyboard is hidden.